The order application and controller code carries misspelled and unclear names: the order list and detail methods are spelled "oderList" and "oderDetail". The pay-params builder uses a local named "timesTamp". A few neighbouring names in the commission code and the exception advice are vague or misleading too. I want these read correctly so the code is easier to search and maintain. Nothing callers see should change: same routes, request bodies, responses and signed values.

In this application class, the list and detail entry points are named oderList and oderDetail. The controller's list and detail methods call them under the same misspelled names, and a comment there already warns to keep the two in step. In the payment-parameter code, the local timesTamp feeds both setTimeStamp and the "timeStamp" entry in the signing map. That entry needs care: the map key literal "timeStamp" and the sign type "MD5" must stay exactly as they are. Only the Java variable name changes, so the signature input is untouched.

I'm renaming to orderList and orderDetail in the application and the controller together, because a rename on one side alone won't compile. The HTTP paths come from @PostMapping("/list") and "/detail", not from the method names, so clients are unaffected. Swagger operation IDs may probably shift, which is worth a glance. It's the same story for the commission controller's platformTotalCommission: it serves "/page" and delegates to pageOrderCommission, so I'm aligning its name to that. In the commission application, shareOrderCount_50, dtoPage and bool get descriptive names. paidAmount is declared at its assignment instead of being pre-set to zero and then overwritten. The cast to ObjectError in the validation advice is redundant and goes, along with its import. Any other callers of the old method names still need a search across the project.

None of this should alter behaviour. A test should confirm that "/list" and "/detail" still answer with the same payloads. It should also confirm that the generated pay params keep the same timeStamp field and signing map keys.